The test helper that drives the emulated phone only delivers key events to the host display. The touch-screen test carries its own copy of the same reflective plumbing to deliver pointer events. Pointer delivery should come from the same shared helper as keys, so both use one path and any test can reuse it.

Today `Phone.key` loads `MIDletBridge` through the system class loader and gets the MIDlet access for `GameMidlet.getInstance()`. From that it gets the display access, then looks up `DisplayAccess.<event>(int)` and invokes it with the key code. It goes through the host loader because the MIDlet's loader holds its own copy of those classes. `LevelPlayTest.Touch.pointer` repeats this whole chain with an `(int, int)` signature. Any fix to the lookup would have to be made twice.

I'll pull the lookup into one private helper that takes the event name, the parameter types and the argument array. `key` and a new `pointer(event, x, y)` both delegate to it. Failures still surface as a RuntimeException. That way I don't end up with a second copy of the bridge walk inside `Phone`. After that, `Touch` drops its copy and its now-unused `MIDlet` import, and its calls switch to `Phone.pointer`. The existing swipe and scroll-bar assertions in `Touch` should pass unchanged, which shows pointer events still reach the display.